In the exam container activity, the local variables that hold the first and second fragments go by unclear names, `f3` and `f2`, which don't match what they hold. Give them clear, consistent names so the fragment-loading logic reads plainly. Behaviour must stay exactly the same.

Right now the activity checks `fragmentManager.getBackStackEntryCount()`. When the count is 0 it builds an `exam_konulist_fragment`. When the count is 1 it builds an `exam_testlist_fragment`. In each case it replaces `R.id.examcontainer` with that fragment, adds it to the back stack, and commits. The locals are called `f3` and `f2`. Those numbers don't match the order the fragments load in, since the first-loaded fragment is `f3`, and that makes the code misleading to read. The problem is naming only.

Each variable is scoped to its own branch of the if/else-if, so I can call both of them `fragment` without a clash. The types already say which fragment each one is. This is the simplest fix, and nothing else about the transactions changes. No behaviour changes, so no new test is needed. An existing check that back-stack counts 0 and 1 still load the konu list and test list fragments would cover it. The other files changing alongside probably need only a look for similar naming.